When a widget's spacing config leaves out the left or right side, VelvaDexView and several sibling widget views pad by 16 raw pixels. Configured sides are treated as dp, so the defaults look too narrow on high-density screens. The missing left and right sides should fall back to 16dp so padding looks the same across devices.

In VelvaDexView.applyConfig, each side of widgetSpacingData that is present goes through numberToDp(it, context).toInt(). A missing side falls back to a bare literal: 16 for left and right, 0 for top and bottom. setPadding takes pixels, so a configured side is scaled by density and the 16 fallback is not. The comment even says the fallbacks are raw pixels. The fix is to pass the fallback 16 through numberToDp as well. The 0 fallback needs no change, since zero is the same in any unit. I prefer this to moving the 16 into a dimension resource because it keeps the defaults next to the existing conversion calls.

The same pattern appears in SingleSelectionTextWidgetView, RadioTitleSubtitleWidgetView and WelneZoWidgetView, so I'll fix and recomment them together. A test should set a non-1.0 density, apply a config with null spacing, and check that left and right padding equal the density-scaled 16 while top and bottom stay 0. It should also check that explicitly configured sides still come out unchanged.